In the tag list, filtering with the search box and then emptying it brings back the full list, but the tag switch buttons in that restored list don't reliably act on their own rows. Tapping a row's button should add that row's tag, locally and on the server, and the button should show the selected look. Otherwise users end up following the wrong tags.

The existing MenuTest flow searches, then taps the "电影" row's tag_switch_btn and checks that the tag leaves both the local sqlite and the backend user. It never goes back to the unfiltered list. My guess is that the rebuilt rows still carry state from the filtered pass, such as a position or a tag bound to the earlier result set. The button would then toggle a different tag or update a different view's background. I still need to read how ListActivity rebuilds scroll_layout when the search text changes, and how it wires each row's button, before I decide where the fix goes. The fix should tie each button to its own row's tag, not to an index into whichever list happened to be showing.

The test extends the existing scenario. It clears search_text and waits until scroll_layout has 15 children and ListActivity.taging is false, so no tagging request is still running. It then taps the "八卦" row's button and waits until sqlite has that tag and taging is false again. Finally it asserts through a Robolectric shadow that the same button's background was created from R.drawable.liebiao_xuanzhong, which checks both the data and the visual state of that exact view.